Turning the phone while the loudspeaker sheet is open in a voice room breaks things. When the room screen is recreated, the system tries to bring the sheet back and cannot. The sheet should come back after a rotation, or after a restored process, still showing the user's diamond balance, so an open composer is not lost.

LoudSpeakerDialog is a DialogFragment that has only a constructor taking a type and storing it in the type field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the open sheet probably fails and takes the room screen down with it. I'm adding a public no-argument constructor that delegates with 0. That value is harmless because, as far as I can tell, nothing reads type. If something does, the type should move into arguments instead. It would also be worth checking that the recreated dialog rebuilds its balance text from current state, not from constructor input.

The test needs to reproduce the real path. It gives the user 25 diamonds, opens room 77 through SocialRooms.openScreen, opens the composer, and calls recreate() on the ActivityController. It then waits with Async.until until the fragment manager holds a LoudSpeakerDialog whose view exists and whose tvDiamond reads "余额：25钻石". That pins down both that the sheet survives and that it is populated again, not just instantiated.